Renaming a project to a name containing a slash, such as "site/north", currently treats the slash as a path separator. The project folder ends up nested inside a new subfolder instead of sitting directly in the projects folder. Renaming should keep the project folder directly under the projects folder, the same as when a project is created, and the project should still show the full name.

Right now ProjectIO.renameProject builds the destination by appending the raw new name to the parent of the current project folder. A name like "x/north" therefore resolves to a nested path, with "north" inside a folder "x". The comment on that line says the project takes the new project name, but it says nothing about encoding. By the comment I am about to write, creating a project URL-encodes the name into one folder name, so the two paths disagree. The fix is to pass the name through URLEncoder.encode with UTF-8 here as well, so "a/b" becomes the single folder "a%2Fb". I prefer this over rejecting slashes or replacing them, because it matches how creation names folders.

The existing check for an existing destination now compares against the encoded folder name. That is consistent as long as creation encodes the same way, which I should confirm. The test I am adding renames a new project to a unique name ending in "/north". It checks that the names list contains the full slashed name, and that the selected project's folder parent equals the configured projects folder.